Preference keys, intent extra names and notification channel IDs are written as bare string literals, repeated wherever they are used. The server settings code in Session writes keys such as "localPushData" and "youtube_api_key", and other classes read them back with the same literals typed again. A typo on either side breaks the feature silently: it falls back to a default or null and nothing warns. Each key should be defined once and shared by every writer and reader. The stored values must not change, so settings already saved keep working.

Right now Session parses the settings response and stores each value through AppPreferences using literal keys: "ad_frequency", "displayInterstitialAd", "adFrequency_boot", "youtube_api_key", "localPushFrequency" and "localPushData". Readers elsewhere repeat those literals. AlarmReceiver reads "localPushData" and "localPushFrequency" with a default of 2 days. PlayerActivity reads "youtube_api_key". Nothing ties a writer to its reader except that both spell the string the same way. The push title and message extras, the alarm extras and the "GroceryAlarm" channel name have the same problem.

I'm moving the preference keys to named constants in the shared Constants helper and pointing both sides at them. The server-side JSON field names stay as literals, because they belong to the API contract, not to our storage. Two pairs deliberately differ, and the existing comments say so. "startAdFrequency" is saved as "adFrequency_boot", and "localPushMData" is saved as "localPushData". So AD_FREQUENCY_BOOT and LOCAL_PUSH_DATA must hold the stored names, not the server names. I'm not going to unify them.

The values of the constants have to equal the old literals exactly. Otherwise existing installs lose their saved settings, or two sides disagree. For the alarm extras I'm using the constants that AlarmTimerHelper and AlarmGroceryHelper expose. Their values still need a look to confirm they match the old class-name strings, or at least that the put side uses the same constant. I also still need to check for other uses of these literals, such as wherever the ad frequency preferences are read.

A useful test sets each preference through the Session path and reads it back through the consumers' paths. It should also assert that each constant equals its previous literal.